Call signalling still connects over plain http and ws on port 5467, while every other backend host already uses TLS. Signalling traffic, both REST calls and the websocket, should use TLS on the same port and path, matching the rest of the app.

In the `Url` object, `signalling` and `signallingSocket` are the only endpoints with non-TLS schemes (http and ws). Their doc comment even records that as the intended difference. I switch them to https and wss and leave the host, the port 5467 and the `/signal` path alone. I also rewrite the comment so it no longer describes signalling as plain. This assumes the server on 5467 now accepts TLS; if it doesn't, every call setup fails, so I need to confirm that first.

Similar signalling addresses on port 5467 are hard-coded in several other places that must change with this one. These are `SIGNAL_BASE_URL` in `Repository`, the websocket request and the Retrofit `baseUrl` in `CallActivity`, and the `Calls` test helper (`signalling` and `CallParty`). Pointing all of them at one shared constant would be neater, but it touches more code than this change needs. So I change the schemes in place and search the project for any other `ws://` or `http://` uses of port 5467 that still need a look. A test should confirm that the signalling REST call and the socket both open against https and wss on 5467. It should also confirm that the trailing-separator handling in `CallActivity` still produces a valid base URL.